FloatStateSetter only accepts the project's own runtime.ValueState, so it cannot be driven by an ordinary Compose State<Float>. Callers holding a standard Compose state have to wrap or convert it first. The setter should accept any Compose State directly, with its behaviour unchanged.

FloatStateSetter is a Lambda implementing Function1 that holds a state and picks its behaviour from switching_field. In case 0 it casts the argument to a LayerScope and applies the state's float to it. The javadoc says case 1 feeds the value onward in another way. The field, the constructor parameter and the local in invoke are all typed as runtime.ValueState. That ties the class to one concrete holder when all it needs is to read a value. I plan to widen all three to androidx.compose.runtime.State and to swap the import. I would rather do that than add an adapter from State to ValueState, because an adapter is one more layer for no gain.

The read inside invoke, which probably uses getValue(), has to resolve on State and return the same boxed Float, so I still need to check it. Every place that constructs FloatStateSetter, and anything that reads valueState$inlined, needs a look as well. ValueState probably implements State, in which case existing callers still compile. A test should pass a mutable Compose state into both the case 0 and case 1 variants and check that each one sees the current float after an update.